The project spreads date helpers across several packages (app.util2.DateUtils, dateutil.DateUtils, timeutil.TimeUtils) and uses a local multi-type list interface. News beans should use the shared app.chat.util date helper and the BaseQuickAdapter multi-item entity, so one formatting path serves everything.

Today MultiItemNewsBean implements MultiTypeItem from the listitem package. It builds its display date by calling app.util2.DateUtils.formatDisplayTime on publishTime, but only when publishTime is not empty. If that returns an empty string, the bean falls back to the raw publishTime. The rest of the codebase is moving to app.chat.util.DateUtils, and the adapters already use com.chad BaseQuickAdapter. So this bean should implement MultiItemEntity and use the consolidated helper. I keep getItemType and the styleType pass-through as they are, since those values feed the consumer unchanged.

I'm replacing formatDisplayTime with reformat(publishTime, "yyyy-MM-dd HH:mm"). I still need to check that reformat returns an empty string or null when parsing fails, so the fallback to publishTime keeps working. The isEmpty guard stays in place. A test should pin down three cases: a well-formed publishTime comes out in that pattern, an unparsable one comes back raw, and an empty one returns empty.